The bucket id that MediaUpdateSync derives from a file's absolute path no longer lines up with what GalleryUtils.getBucketIdByString now returns, so the class does not build. The sync code still needs this id as a string to match bucket ids elsewhere, so the mismatch must be resolved without changing the computed value.

convertAbsPathToLPathBucketId is declared to return a String. It has three exits. An empty path goes straight to getBucketIdByString. When a path contains the path of one of the inner or outer storages from GalleryStorageManager, every occurrence of that storage path is removed and the rest is hashed. Anything else is hashed as given. Each exit passes the result of getBucketIdByString straight back. That helper probably now returns a numeric bucket id rather than a string, so these returns no longer type-check.

I would keep the method's String contract, because its callers compare against string bucket ids. So I wrap each of the three returns in String.valueOf. Changing the return type would spread the change to every caller. The stripping logic stays the same. Other callers of getBucketIdByString still need a look for the same mismatch. A test should check that a path under a storage root gives the decimal string of the id computed from the stripped relative path. It should also cover the empty-path branch.